The properties list needs to support two more property systems, OFP and cooperative properties. Today the list screens only handle ownership (ELMS), leasing, PMA and mortgaged properties. These new kinds should load, filter and report analytics the same way ownership properties do, so users can browse them.

The remote mediator's `when` on `propertySystemType` picks a list endpoint for each system type. ELMS goes to `getPropertyListOwnership`, TAWTHEEQ to leasing, PMA_PROPERTIES to `getPropertyListForPma` with `applicationId`, and MORTGAGED to the mortgage list. The comment above it says the `when` will not compile until every new enum value gets an endpoint. So once OFP and COOPERATIVE are added to `PropertySystemType`, this branch is one of the places that must change. The repo's list call, the property-type mapping in `PropertiesListViewModel`, and both analytics event `when`s need the same update.

OFP and cooperative records probably come back in ownership form. So I'm folding them into the ELMS branch rather than adding new remote endpoints, which the backend may not have. They don't take `applicationId`, because only PMA does. A test should check that OFP and COOPERATIVE call `getPropertyListOwnership` with the filter, and that the other types still reach their own endpoints. Other exhaustive `when`s on this enum still need a look.